When a note reminder is ringing and I tap its notification, a second ring screen opens while the first one stays behind, so I have to dismiss the same reminder twice. Things get worse when a note reminder and a reminder-plugin prompt are up at the same time: tapping one's notification, or confirming the prompt from its details dialog, should close only the older copy of that same reminder, and never the other one. Each popup should react only to its own reminder, and a note reminder should still end up marked done once dismissed.

The ring screen for a note has a cancel receiver and a finish receiver, and the plugin prompt has its own finish receiver. Each one reads the "data" extra from the broadcast and casts it straight to its own model: the note receivers to NoteInfo, the prompt receiver to ReminderModel. Then it compares with equals against what it is showing. When a new ring screen opens from a tapped notification, the old one is supposed to hear a broadcast naming its note and close.

There are two ways this goes wrong. First, the intent a notification delivers on a real phone has passed through a parcel, so the NoteInfo in its extras is a fresh copy. The note receivers compare with NoteInfo's equals, which probably does not treat that copy as the same note, so the first ring screen never finishes and two stay open. Second, the note screens and the plugin prompt probably listen for overlapping broadcasts. When a note reminder's broadcast reaches the prompt's receiver, the cast to ReminderModel fails, and the same happens the other way round with the cast to NoteInfo. That throws a ClassCastException instead of quietly ignoring a reminder that belongs to someone else.

On the note side I will read the extra as a plain Object and act only when it is a NoteInfo whose noteId equals the shown note's noteId. Comparing ids is what "the same reminder" means here, and it holds up across the parcel. I could instead change NoteInfo.equals, but other code probably relies on it, including the openReminders bookkeeping, and I don't want to widen this change. The cancel receiver gets the same guard, and what it does after a match stays the same: it removes the note from openReminders, cancels the notification and finishes. On the prompt side I will drop the cast and pass whatever arrives to ReminderModel.equals. That equals is false for anything that is not a ReminderModel, so a NoteInfo or a missing extra is ignored. I will note this in a comment, since the missing instanceof looks like an oversight otherwise. The ReminderModel import then becomes unused.

The edge cases are a broadcast with no extra and a broadcast carrying the other model type. Both must leave the screen alone, and both are handled by the instanceof check on one side and by equals on the other. A broadcast for another note with a different id is ignored as before.

In the tests, the helper that fakes a notification tap currently hands over the saved intent object as is, and that hides the copy problem. I will add a helper that takes the notification's content intent, writes it to a parcel and reads it back, so the extras arrive the way the phone delivers them. tapNotification will be rebuilt on top of it. To drive the plugin from the note test I need ReminderPluginTest's ring and addInAnHour to be public, and I need openPlugin to accept an already started main activity. The media-player setup moves into that overload so both callers still get it.

One test should ring a note, open the screen from its notification, and check that the first screen is finishing while the second is not. A second test should have a note ring screen and a plugin prompt open together. Tapping the note's notification must leave the prompt open. Tapping the prompt's notification must close only the older prompt. Going from 详情 to 确定 on the new prompt must close it and leave the note screen alone. Finally, dismissing the note with btn_right should set its remindState to 1.